The availability section on the duty screen reads the old fields of the duty availability model: status, start date, end date and note. The model now carries a label, a "since" date, an "until" date and a location. The section needs to show these values in the same places, with the same handling when availability is missing or a value is blank.

Today the composable lambda reads `dutyAvailability.status` into the first text line and `startDate` and `endDate` into the date rows. It reads `note` into `str` for the details, and skips that when it is null or blank via `StringsKt.isBlank`. The availability model has been reshaped. Its fields are now `label`, `since`, `until` and `location`, so these reads no longer line up with it. The fix is a one-to-one rename of the reads: label takes the place of status, since of startDate, until of endDate, and location of note.

I keep the rest of the structure as it is. The null checks on `dutyAvailability` fall back to null, and the status line then shows an empty string rather than failing. The `composer.Q`/`p(false)` group pairing must stay balanced even when a date is absent, so I don't touch the control flow. Reusing `str` for the last value means the blank check now applies to location. The comment still says "note", so it probably needs a small wording update.

Other places that build or read this model, such as mappers, previews and tests, probably need the same rename, and I should check them. A test should pin down three things. Each new field appears where its old one did. A null availability still renders without crashing. A blank location is left out of the details.